SurveyTools no longer lines up with the interfaces it depends on. The gridding helper's public calls are now addTables, smoothGrid and sampleToTable, and the project's large-label query is isLargeScale. SurveyTools still uses the older names, so it falls out of step with the rest of the code base, which is moving to the same names. Both column-gridding routines and the label-size setup should work exactly as they do today, just through the current names. That keeps the build consistent and the behaviour unchanged.

SurveyTools reaches GridInterpolator in two places. The first grids a column using a grid definition name and a distance of maxValue/10. The second passes no grid name and a distance capped at 100000. Both load the shot and receiver tables with minValue narrowed to float, build the grid over applyTo with maxValue, and write the result into the receiver table and then the shot table. Each table is saved with sysTab.saveColumn straight after it is written. The label code picks a fixed labelSize of 80 or 25, with auto sizing off, depending on a project query. All of these calls use names that I am replacing with addTables, smoothGrid, sampleToTable and isLargeScale. RefractionModel is moving to the same gridder names from its own older ones, so the class's surface is probably being unified and every caller has to follow.

This is purely a rename at the call sites. I keep the argument lists, the float cast, the order of receivers before shots, the save after each write, the distance cap and the 80/25 label sizes exactly as they are. I also update the comment that mentions the old loading method so it names addTables. I do not try to merge the two gridding routines, even though they are near copies. That would change more than the rename needs, and their distance rules differ.

Other callers of the old names in files I have not changed still need a search, because anything left behind will fail to compile. For testing, the main check is a clean build. Beyond that, I would pin down that gridding a column writes the same values to receivers and shots as before, in both the grid-definition and the no-definition paths. I would also check that large-scale projects still get 80-point labels and others get 25.